Loading feeds, events, categories or zones from a JSON string mangles any non-ASCII text, so Welsh or accented names such as "Tân" or "Météo" come out garbled. String-based initialisation should keep these characters intact, matching what loading from a file or stream gives.

Today FeedManager.initialise(String) wraps the string in a StringBufferInputStream, a deprecated class that turns each char into a byte by dropping its high-order bits. Any character outside the low byte range is corrupted, and the Latin-1 range becomes single raw bytes, which the reader behind the stream probably won't decode as intended. The same pattern sits in CategoryManager, ZoneManager and EventManager, so all four managers need the fix together. Since every InputStream overload is already the path for files and resources, the cleanest move is to give it a real byte stream: encode the string with getBytes(StandardCharsets.UTF_8) and wrap it in a ByteArrayInputStream. This keeps the single-entry design and avoids adding a Reader-based overload.

This only holds if the stream overloads read as UTF-8. I still need to look at how the InputStreamReader is built in each manager, because a reader on the platform default charset would still break on some systems. A test should feed each manager a JSON string with Welsh and accented names ("Tân", "Météo", "Ynys Môn") and assert the parsed names come back unchanged.